The decimal-expansion code in ContinuedFraction still builds and hands out its digit lists as the project's own list and expression wrappers. The rest of the evaluator now works directly with the Symja (org.matheclipse) expression types. Because of that, callers of getTerms, and anything that reads the public terms field, have to bridge between two list models. That adds friction and risks mismatches. The digit list, including the nested list of repeating digits after initPeriodic, should be exposed as the same appendable AST type the engine uses everywhere else. Digit extraction and periodicity detection must behave exactly as before.

Right now ContinuedFraction keeps its digits in a ListBuilder, creates it through Comparison.newList(), and reads integer-part digits back as an Expr through fromSeries(integerPart).getTerms(). In the periodic branch it slices the working list with subList into pre and sub, overwrites the leading entries with the integer digits, and stores the repeating part as the last element of terms. Other classes in this migration, such as StatEvaluator and VectorFunctions, are moving from Expr, ExprSlot and ListBuilder to IAST, ISymbol and IASTAppendable. This class is one of the places where the old wrapper types still leak out through the public field and getTerms.

The least disruptive move is to retype the field, the local exp, pre and sub, and the getTerms return type to IASTAppendable, and the read-only integerDigits locals to IAST. I don't plan to change the algorithm. The loops already use 1-based indexing, starting at k = 1 and running while k < size(), with get(k) and set(k, …). That matches how an AST holds its head at index 0 and its arguments from 1. An appendable type is needed wherever we mutate, and plain IAST is enough for the integer digits, which are only read. I still need to check that Comparison.newList() and subList actually return IASTAppendable after the matching changes elsewhere. If either returns a plain IAST, this won't compile, or the set calls on pre will fail.

Edge cases to keep working: a zero integer part, where leading zeros before the first nonzero digit are dropped; a nonzero integer part overwriting the leading entries in both the terminating and periodic branches; and the memo-based split, such as 1/6 giving pre-period 1 and repeating 6. Tests should pin those down: 1/6 should give a pre list of one digit and a nested repeating list, a terminating fraction should give a flat list, and the expected position should follow from value.getIndex(). Every caller of getTerms or terms also needs a look, to replace casts to the old types.